The print range panel no longer lines up with the shared print framework. It is written against the older names for the print settings model, the workbook and sheet types, the panel base class lifecycle and dirty-state hooks, the wheel widget and the number check. The sibling print panels have moved to one common vocabulary, so this panel falls out of step and stops building against the shared base. It needs to use the common names while behaving exactly as it does now: range modes, page range, copies, option checkbox, preview refresh and export.

This panel, PrintRangeSetting, extends PrintPanelBase and works through names inherited from it: a printSettings field, a workbook field, getTargetSheet, markDirty, onSheetChanged, onActivated and bindPrintData. It also reads the settings fields rangeType, startPage, endPage, copies and optionChecked, walks sheets typed as SheetContext and calls getIndex on them, reads wheels through getCurrentItem, and validates digits with isValidNumber. The other range panels are being brought onto one shared set of names. PrintPageRangePanel, PrintRangePad and PrintSettingsPanel now use settings, book, startPage/endPage, setDirty, isNumber and the PrintSetup, SheetBook and Sheet types. This panel has to follow or it won't compile against the common base.

The cause is naming drift, not a logic fault. So I'll rename and leave the logic alone. The base now exposes settings and book, getSelectedSheet, setDirty, onPageChanged, onShow and init. Sheets come back as Sheet with getSheetIndex. The option flag on the settings is optionEnabled. The wheel exposes getCurrItem. I could add a thin bridge in the base that keeps the old names alongside the new ones, but that keeps two vocabularies alive and hides which one is current. A direct rename across every use in this file is the simpler route. It also matches what the sibling panels are doing.

Some behaviour has to survive the rename exactly, and it is easy to lose. The overridden dirty hook still ignores its argument and always passes false up to the base, so it just changes name from markDirty to setDirty. The radio mapping has to stay as it is: first button sets rangeType 1, second sets 0, third sets 2, and updateUi maps 1, 0, 2 back to children 0, 1, 2. The sheet index only updates, with a preview refresh, when the looked-up index differs from the stored one and lies in 0 up to but not including the sheet count. A negative name lookup is still ignored. setRange still raises end to start. updateRangeText still falls back to 1 through pageCount, or 0 through pageCount when there are no pages. The full-width dash stays the separator because the dismiss listener parses on it. Copies are still clamped at 32767. The checkbox listener still refreshes only while the custom range radio is checked.

The init override now takes PrintSetup.Listener for the two trailing parameters instead of PrintSetup.Scope. That is whatever the base declares, so I'll match it exactly. If I don't, the method stops being an override. The export calls in refreshPageCount and the save-as path change only in which fields they pass, book and settings. The mode passed stays (short) 0 for counting and the chosen save type for export.

Other files are involved too. The base class, the settings model, the sheet type and the wheel view must actually provide these names. I still need to check that getCurrItem, getSheetIndex and optionEnabled exist with the same meaning they had under the old names. Any callers that invoke onActivated, onSheetChanged or bindPrintData on this panel also need a look so they call the new lifecycle names. The imports change from SheetContext to Sheet.

For tests, I'd pin the observable behaviour, not the names. Selecting each radio should set rangeType to 1, 0 and 2 and restore the matching child in updateUi. setRange(5, 3) should store 5 to 5. updateRangeText with zero pages should read "0－0", and with four pages and the default range "1－4". Typing a copy count above 32767 should store 32767. save should reset the page range to 0 when the panel is dirty and the custom radio isn't checked. restore should bring back the saved settings.